The debug server menu action still leans on short helper names (i1.t.c.l, i1.o.a, i1.t.c.n, i1.t.b.a, b.f.j.c_3) whose meaning is unclear to anyone reading the code. It should be expressed through the standard Kotlin runtime types and the Facebook SDK's public API. Behaviour must not change: switching servers still saves the server under "currentServer", resets the cached API clients, sets the Facebook app id from the server's production flag, clears the cached app settings and closes the popup. The goal is readable code that keeps working as other files move off the same helpers.

ServerSelectedAction is a no-argument callback on the debug menu. Kind 1 just dismisses the popup. Kind 0 applies the selected server and then dismisses. Any other kind hits `throw null`. Today the class extends i1.t.c.n and implements i1.t.b.a. It checks for null with i1.t.c.l.c, i1.t.c.l.e and i1.t.c.l.l, returns i1.o.a, and sets the Facebook app id by writing straight to the field b.f.j.c_3. None of these names say what they do, which makes the class hard to review next to files that already use kotlin.jvm.internal.Intrinsics.

From how each helper is used, I read them as the standard Kotlin runtime pieces, so I map each one to its readable counterpart. The base type becomes Lambda and the interface becomes Function0. The single-argument null check becomes Intrinsics.checkNotNull. The check with a "selectedServer" label becomes checkNotNullExpressionValue. The uninitialized "appsettings" path becomes throwUninitializedPropertyAccessException, and the existing `throw null` after it stays. The return value becomes Unit.INSTANCE. For the app id, I call FacebookSdk.setApplicationId instead of writing a field I can't verify. I'm assuming the field is the SDK's application id, which its production/test use strongly suggests, but I still need to check that the setter has no side effects the bare field write lacked. Every message string stays exactly as it is.

Other code has to change to match. This class reads `((ServerChangeConsumer) this.owner).popUpWindow.popupWindow`, so ServerChangeConsumer must expose popUpWindow as a Java field with @JvmField instead of a private val. Otherwise Java can't reach it, since a Kotlin val compiles to a private field behind a getter. Other classes that use the same helpers, such as ScreenSingletonSupplier and ViewStringHelpers, need the same treatment. The project also needs to depend on the Kotlin stdlib and Facebook SDK classes directly.

Edge cases stay the same. A null popupWindow still throws before dismiss. A null appsettings still throws before anything is saved. An unknown kind still throws NullPointerException. A test should check a few things for kind 0: that "currentServer" holds server.toJson(); that the default, debug and test ApiClient instances are cleared and the server is set; that FacebookSdk.getApplicationId() returns the production or test id depending on getProduction(); and that the popup is dismissed. It should also confirm that kind 1 only dismisses the popup and changes no preferences.